The generic null-safe equality helper lives in OnboardingUtils. That ties unrelated classes, such as erasure operations, receipts, journal entries and font matching, to an onboarding-specific utility. Equality checks across the codebase should depend on a general-purpose object helper, and their behaviour must stay exactly the same.

ErasureOperation.matches compares scopeEpoch, kind, expectedRevision and bodyBytes with ==. It compares registrationId, target, operationId and bodyDigest through OnboardingUtils.nullSafeEquals, which tolerates nulls on either side. The same helper is called from ExclusionReceipt, ReceiptView, CommunityHealthPreview, JournalEntry, ComposeHelpers and ActionHandler3, and none of them has anything to do with onboarding. The helper is a plain object utility that sits in the wrong home, and every caller picks up a dependency on onboarding code because of it.

I am moving the helper to a general Objects2 class and repointing each call site to it. I am not rewriting the calls to java.util.Objects.equals because the call sites are meant to keep their exact semantics. I still need to check whether the current helper does anything beyond plain null-safe equals, for example numeric normalisation. This matters for ComposeHelpers, which compares JSON payload values for bodyDigest and bodyBytes. Tests should cover both-null, one-null and equal non-null fields in matches, and the payload comparison path.